In the group-soon product list, scrolling to the bottom to load more sometimes appends items from a different list than the one on screen. This happens after switching to a tab that sorts the list: the first page is fetched one way, but later pages are fetched with the group type still held in the fragment. Scrolling should keep loading the same list that the tabs, the filter or the next button last loaded. That includes matching its group type, so users do not see mixed or wrong products.

Today the scroll listener in `GroupSoonFragment` calls `postGetGroupProductList` with the current `page`, `groupType`, `orderBy` and `currentFilter`. The comment there says this continues whatever was last loaded, and that holds only if every initial request was made with the current `groupType`. The filter path and the next button do request with `groupType`, since the next button sets it to 2 first. The tab-selection handler ends with branches that set `orderBy`. From how the list behaves, I expect that when `orderBy` is set, the tab's request is made without a group type, although I still need to check those branches. `groupType` itself keeps its old value, so the first page comes from one query and later pages come from another.

I could clear `groupType` in the sorted tabs. But `groupType` is a public `var` that other code may read, and the next button uses it as state, so I would rather not change its meaning. Instead I plan a private `pageGroupType: Int?` that records the group type the current list was first requested with. It starts at 1, matching `groupType`'s default. The filter path sets it to `groupType` when it resets `page` to 1, and the next button sets it after `groupType = 2`. At the end of `onTabSelect` it becomes `groupType` when `orderBy` is null and null otherwise. The scroll listener then passes `pageGroupType`, and I update its comment to match.

The risky case is the tail of `onTabSelect`. If some tab branch that sets `orderBy` actually does send `groupType`, this assignment would be wrong, so I need to check each branch. A test should select a sorting tab, scroll to the bottom, and check that the paged request carries no group type. It should also check that the filter and the next button still page with their own group type.